In the enum that builds the step lists for each intention type, some local variable names do not match the steps they hold. In one builder, a variable called `multimodalReading` holds the health copy-checking step, and `healthCopyChecking` holds the plain copy-checking step. Two other builders also use `healthCopyChecking` for the plain copy-checking step. This makes the code easy to misread and easy to break when someone edits these steps later. Each variable should be named after the step it holds. The steps, their order, titles, types, estimated times and statuses must not change.

Three methods in `IntentionType` build a `Process` from a list of `ProcessDetail` objects, and each step is set up through a local variable. In the first method, after `analysisPlanning`, a variable named `multimodalReading` is given the title and code of `ProcessDetailType.HEALTH_COPY_CHECKING`, an estimated time of 3000, a pending status and an empty list. The next variable, `healthCopyChecking`, sits under the 文案校对 comment and is configured as `ProcessDetailType.COPY_CHECKING` with 30000. In the two later methods, the step after `riskWarning` is also named `healthCopyChecking`, but it is set up as `COPY_CHECKING` with 15000. So in all three places the names say one thing and the types say another. The `multimodalReading` name was probably left over from an earlier step that was repurposed in place.

The fix is only a rename. In the first method, the 3000 ms step becomes `healthCopyChecking`, which now really holds `HEALTH_COPY_CHECKING`. The 30000 ms step becomes `copyChecking` and stays under the 文案校对 comment, which describes ordinary copy checking. In the other two methods, the 15000 ms step becomes `copyChecking`. I'm not touching the values, the call order or the `processDetails.add` order. The first method still adds the health check before the copy check, and the other two still add the copy check right after `riskWarning`.

I could leave the names alone and add comments. I could also pull the repeated five-line setup into a helper that takes the detail type and estimated time. Comments would still leave misleading identifiers in place. A helper is a larger change, and it would have to deal with a real difference: the first method calls `setList(new ArrayList<>())` and the two later methods do not. A plain rename keeps the risk as close to zero as possible and keeps that difference exactly as it is. I'm not trying to reconcile it here.

Two things need checking. First, in the first method, `healthCopyChecking` moves from the second block to the first, so nothing after the move may still refer to the old meaning of that name. Nothing else in the method should already be declared as `copyChecking`. Second, in the later two methods, I need to confirm that `healthCopyChecking` is not used after `processDetails.add`, for example in the `return new Process(processDetails)` path. If it is, that reference must be renamed too. All of these are method locals, so nothing outside the enum should be affected. I'd still search the file to be sure no other builder repeats the same naming mix-up.

A test for this should confirm that behavior did not move. For the first builder, check that the step types appear in order: `HEALTH_COPY_CHECKING` then `COPY_CHECKING`. Their estimated times should be 3000 and 30000, both pending, and both with empty lists. For the other two builders, the final step should be `COPY_CHECKING` at 15000 and pending, directly after the risk-warning step, with its list still not explicitly set. Comparing the full detail lists before and after the rename is the simplest way to do this.